In the online-chat message list, the header stays without its media area once it has shown an entry with no media. If the same header is later updated with data that does carry media, such as a screenshot, the extra frame stays hidden and the picture never appears. Later data with media should show it.

Today OnLineMsgListHeaderTwo.upData sets picEmpty from mediaLs.isEmpty() and, when it is empty, sets mExtraFra to GONE. There is no matching branch for the non-empty case, and a comment beside it even says later data with media does not show the frame. Because the header is reused when data arrives in pieces, a first update with only a title hides the frame for good. The fix is to make the visibility follow the data both ways: GONE when the media list is empty, VISIBLE otherwise. I prefer that to recreating the view or resetting it somewhere else, since upData already owns this decision. The outdated comment should go. Separately, the popup animationStyle is given android.R.anim.fade_in, which is an animation resource rather than a style, so I'll switch it to android.R.style.Animation_Toast.

The test in OnLineChatTest builds a KBaseActivity and creates the header directly. It calls upData with OnLineBean("Lost my sword") and no media, then again with a media list holding a server URL, and asserts that main_extraFra is VISIBLE. That pins the order that used to fail: empty first, then media.